The conversation list screen uses two bindings. One is a generated binding for fragment_conversation_list. The other is a separate hand-written binding, ConversationListBinding2, registered against a second layout id, conversation_binding_base. This leaves two classes describing the same screen, and the mapper can return a different one depending on the id used. We want one binding type for the conversation list fragment, so the screen inflates predictably and there is less duplicate binding code to keep consistent.

Right now the mapper's registration table maps conversation_binding_base to ConversationListBinding2::new and fragment_conversation_list to ConversationListBindingImpl::new. ConversationListBinding2 currently extends ConversationBindingBase, and its comment says it has no variables and its base class holds the StateRecyclerView. So the hand-written class is a parallel path to the same recycler-based screen. I'm folding it into the fragment's path. I'll change ConversationListBinding2 to extend ConversationListBinding, then register it under fragment_conversation_list in place of ConversationListBindingImpl. I'll also drop the conversation_binding_base entry. Because of the new parent, anything that casts the fragment's binding to ConversationListBinding should still type-check.

The other option the code suggests is keeping ConversationListBindingImpl and deleting ConversationListBinding2. I'm not doing that because the hand-written class already carries the static sIncludes setup and the no-variable shape. Things still to check: other code that inflates conversation_binding_base, or references ConversationListBindingImpl or ConversationBindingBase directly, probably needs updating or removal. The layout resource and its tag lookup need a look too, so that the view-tag check inside ConversationListBinding2 matches fragment_conversation_list. A test should inflate fragment_conversation_list through the mapper. It should assert the result is a ConversationListBinding2, that it is a ConversationListBinding, and that it exposes a non-null StateRecyclerView.